The old priest house in villages spawns more than one quest villager, because the piece's build step runs once for every chunk the house overlaps. Each house should end up with exactly one quest villager, so the quest is not duplicated.

The build method of VillageOldPriestHouse places its blocks, fills the sunburnt foundation, and then always computes a position from func_74865_a, func_74862_a and func_74873_b and spawns the quest villager. The method is called once per overlapped chunk, each time with a different bounding box. Placing blocks again is harmless because the box clips them. The villager spawn has no such guard, so every call adds another villager. I will add a per-instance boolean. The block and foundation code still runs on every call. Only the villager section is skipped once the flag is set, and the flag is set before the spawn. The other option is to spawn only when the computed position lies inside the current box. That ties the spawn to the chunk that actually holds the position, but a flag is simpler and does not depend on how the box is clipped.

The catch is that the flag lives only in memory. If the piece is saved and reloaded between chunk builds, the flag is lost. I still need to check whether it belongs in the piece's NBT read and write. A test should generate a village containing this house across chunk borders and confirm that exactly one quest villager appears.